In ViewGroupTracker, the code that collects child bindings keeps a cached reflected method in a field called `childIdMethod`, and stores its result in a local called `viewOffset`. Both names are misleading, because the value is the child's index within its parent group. The names should say "index" so readers can follow the method without guessing. Behaviour must not change.

When a child is not of the factory's class, the child-collection loop finds a method on the parent group by reflection. It tries the name in STRINGS[4] first and falls back to STRINGS[3] if that is missing. The method is cached in the instance field `childIdMethod` and invoked with the child. The resulting Integer goes into `viewOffset`, which is passed as the index argument to `factory.bindWithDelegate`. The comment just above already says this is the child's index, and the factory's bind path takes an `index` parameter. So "id" and "offset" contradict both the comment and the callee. That mismatch is the whole problem.

I'll rename the field to `childIndexMethod` and the local to `childIndex`, and nothing else. The lookup order, the lazy caching, and the NoSuchMethodException warning path stay exactly as they are. The field is private, so any other uses should be inside this class, though I'll still grep to confirm. Similar naming cleanups are happening in nearby classes. No new tests are needed; the existing ViewGroupTracker binding tests should still pass, including the one that checks children get the right index.